The order details screen builds its designer and installer price labels and its confirm-button captions using a local variable called `sss`. That name appears again and again across the designer/installer blocks and the status-button logic. It says nothing about what the string holds, so the long, nearly duplicated branches are hard to read and review. I want these locals given names that say what they are: a service label shown before the price, and the text on the confirm button. Behaviour, strings and styling must stay exactly as they are. This is a readability clean-up only.

Right now the order details activity builds a span for each price line by picking a Chinese service description into a local String named `sss`. It then appends that string with a grey foreground colour, followed by the formatted price and the "元/㎡" unit in red. There are several such blocks: per-square-metre designer pricing, fixed-price (一口价) designer pricing, and the same two for installers, and the whole set repeats in a second branch further down. Separately, the button-setup code reuses `sss` for the text of `mTvAffrimSubmit`. One place covers statuses 17, 25 and 20; the other covers statuses 104, 109 and 207.

Nothing here is broken at runtime. The trouble is that the same meaningless name stands for two different things, a price-line prefix and a button caption. With the code this repetitive, a reader cannot tell at a glance which role a given `sss` plays. That makes later changes to these branches riskier than they need to be.

I'll rename the variable in the price-line blocks to `serviceLabel` and the one in the button blocks to `buttonText`. Using two names rather than one generic name keeps each role clear. I considered pulling the repeated label-selection logic into helper methods, since the designer and installer blocks are nearly copies of each other. I'm holding off on that for now. The copies differ in small ways. Some read `data.serviceType` and others `data.getInstallServiceType()`. Some declare the label as an empty string with no else branch, while others fall back to "全屋定制安装" or "全屋定制设计". Merging them would mean deciding whether those differences are intended, and that is a behaviour question, not a naming one. A pure rename keeps this change trivially safe to review.

Scoping needs care. Each `sss` is declared inside its own block, whether an if branch or a sibling block. Renaming every one to `serviceLabel` therefore reproduces the same scoping, and no redeclaration conflict can appear. I still need to confirm that no enclosing scope already has a variable called `serviceLabel` or `buttonText`. I also need to confirm that no lambda or anonymous listener in these regions captures the old name. The click listeners on `mTvAffrimSubmit` open a dialog or handle the tap, and they don't appear to refer to the string. Every assignment and every use has to be renamed together: the initial declaration, each branch assignment, the `.append(...)` call on `SpanUtils`, and the `setText(...)` call. If one is missed, compilation fails rather than behaviour quietly changing, which is reassuring.

No other file should need changes, because these are method-local variables. The string literals, colours, the `decimalFormat` usage and the branch conditions must stay exactly as they are. That includes the checks on `getDesignerServiceType()` and `getInstallerServiceType()` for the values 0 and 1.

There is little to test beyond a successful compile. If any UI or unit coverage exists for this screen, it should confirm two things. First, the price text still starts with the same label for each serviceType and orderExInfo combination, for example "个性化设计" when the designer service type is 0, or "一口价(全屋安装)" for the installer fixed-price case when the type is not 0. Second, the confirm button still reads "确认安装服务" for statuses 17 and 25, "确认设计服务" for 20, and "审核初尺图" or "审核中期款费用" for 109 and 207, with "审核复尺图" otherwise.